Paging through Yahoo POI comments crashes the screen whenever a comment's score string isn't a valid number, because both the previous and next comment handlers parse it unguarded. The score should instead fall back to something sensible, such as the place's overall rating, so that browsing comments keeps working and the rating bar still shows a value.

Right now both navigation handlers set tvCommentContent from mYahooCommentArrayList at textSelectIndex, then call Float.parseFloat on that comment's score and divide by 10 and by 2 before calling ratingBar.setRating. A null, empty or non-numeric score throws out of the click handler and takes the app down. The existing comment in the first handler even notes that onEnter has a fallback and this path does not, which is the gap.

In each handler I'll seed score with totalRatingBar.getRating(), attempt the parse inside a try, and log and keep the fallback on any exception. Catching Exception rather than only NumberFormatException also covers a null score, since Float.parseFloat(null) throws NullPointerException. I'm not extracting a shared helper, to keep the edit small and matching how onEnter probably does it, which still needs a look. A test should page onto a comment whose score is unparseable and check that there is no crash and that ratingBar equals totalRatingBar.